The Thrift read code in TokenInfo, and in InviteContent with it, uses meaningless local names such as mapHeader2, hashMap2 and i2 in the branches that read string maps. It is hard to tell which field each block fills. Readers and reviewers want each map-reading block to say which field it is building, without any change in how data is parsed.

In TokenInfo's reader, the branches for internalData and originalData each call protocol.readMapBegin, make a HashMap sized to the header's size, and loop that many times putting readString key/value pairs. Then they assign the map to the field. The logic is fine. The problem is the numbered locals mapHeader2/hashMap2/i2 and mapHeader3/hashMap3/i3, which hide which field is being read and invite copy-paste mistakes between the near-identical blocks. The right fix is to name each header and map after its target field, for example internalDataHeader/internalData and originalDataHeader/originalData. The loop index can simply be i, since each loop lives in its own else block and the names cannot clash. InviteContent's text map gets the same treatment so the generated readers stay consistent.

I could pull out a shared helper for reading a map of strings, since the blocks are identical. But that changes structure, and other readers probably use the same inline pattern. A pure rename keeps behavior the same and the review easy. Nothing about reading order, field ids, type checks or the skip path changes. A round-trip test that writes a TokenInfo with both maps filled, including empty maps, and reads it back equal would pin this down.